The "reset settings" confirmation in Settings does nothing when the user taps it: nothing is reset and the screen stays as it is. Confirming should put every setting back to the value a new install starts with, including the default colour theme, and Settings should then show those defaults.

Today the confirm listener, Settings$52, has an empty onClick and does not even keep a reference to the Settings activity. Settings live as rows in the app props table, grouped by prop_type: SETTINGS, NOTIFICATION_SETTINGS, LOGGER_SETTINGS, CALENDAR_SETTINGS and APPT_REMINDER_SETTINGS. Deleting rows one by one through deleteAppProp would mean listing every key by hand. I'd rather add a synchronized resetSettings on the adapter and declare it on PatientDbAdapterInterface. It deletes all rows of those five types in one statement and calls mDbHelper.createSettings to reseed them, so the defaults stay defined in one place.

COLOR_THEME is a SETTINGS row that createSettings probably doesn't seed, so I insert it again from SETTING_DEFAULT_COLOR_THEME. Otherwise the delete would wipe it and nothing would put it back. After the reset the listener must refresh the cached settings map and the notification and logger maps, then reopen Settings and finish, so the default theme applies. A test should change a setting such as the business name, confirm the reset, and check that the seeded value returns.